The equipment availabilities screen shows no online equipment for facilities whose facility URL setting is empty. An empty setting should mean "no white-label URL", which is how the rest of the services already read it. The online-equipment request should not be built with an empty path segment. The activity test should also fail clearly when the list never shows its first row, rather than timing out silently.

CmsService.getOnlineEquipments hands facilityUrl straight to FacilityTrainingClient. An empty string therefore ends up as an empty path segment, and the call probably goes to the wrong endpoint. BaseService.getFacilityUrl treats an empty setting as "no white-label URL", so I map an empty facilityUrl to null at this call site with ifEmpty. That matches the existing reading and leaves the client's constructor alone. Whether other callers of FacilityTrainingClient pass the setting through unchanged still needs a look.

The test has two weaknesses. First, waitFor only waits for the adapter to report items, and it measures and lays out the RecyclerView once afterwards. findViewHolderForAdapterPosition(0) can still be null at that point if the data arrives between layouts. I move the measure and layout into the polled condition, so each poll lays out again and the wait ends only when the first row is actually bound. Second, waitFor idles the main looper and sleeps in a loop but never checks its condition after the loop ends. A timeout then shows up later as a confusing null or assertion failure. Asserting done.getAsBoolean() at the end makes a timeout fail right where it happens. The test then pins the first row's cell_title to "Treadmills" and checks its cell_subtitle counts.